Two problems with the main screen. First, users who set a numeric password with leading zeros, such as 0420, are later refused when they type it back exactly as they set it. This happens on entry and when changing the password. The stored value keeps only the number, so the typed text never matches, and people get locked out of their own finance data. Second, when FusionLoad ends in "1", any Internet or Savings Wheel button style or action the user has customised is reset to defaults. Existing settings should be kept, and defaults written only where nothing exists yet.

The password check compares strings. In the entry path, user holds the decoded stored number and pass holds what was typed, and the two must be equal text. In the change-password path, stCurrentPass is compared with cmp, which is String.valueOf(integer2 / 48567). The saved form is the number times 48567 plus 23134, so leading zeros are lost when the password is saved. Decoding gives "420" while the user types "0420", and equals fails. The fix is to compare both sides as numbers using Integer.valueOf(...).equals(Integer.valueOf(...)). That matches what is actually stored. I could strip leading zeros from the typed text instead, but parsing both sides is shorter and matches the Integer.valueOf(pass) that the > 9999 check right below already uses. The same comparison needs updating in CardActivity and LinksActivity so every screen behaves the same way.

Parsing adds edge cases. Integer.valueOf throws on empty or non-numeric text. I still need to check that the earlier branches and the input type keep the fields numeric and non-empty before this point. The existing > 9999 check already parses pass, so it would probably fail at that same point anyway. A value too large for an int would also throw at the parse. In create mode both fields are typed, so "0123" and "123" will now count as matching. That is consistent, because they save the same value.

For the FusionLoad "1" branch, the four writes (Internet Button, Internet_action, Savings Wheel Button, Savings Wheel_action) run unconditionally today. Each one overwrites whatever is there. I'll guard each try block with getFileStreamPath(name).exists(), so a default is written only when that file is missing. Checking each file separately, rather than all four together, lets a partly configured setup keep what it has and still get the missing defaults. The comment above the block currently says earlier values are overwritten, so it needs rewording.

Tests should cover several cases. A password saved as 0420 must be accepted when typed as 0420 and as 420, both on entry and in the change-password flow. A wrong number must still be rejected. With FusionLoad set to "1", an existing Internet_action must survive, and a deleted one must come back as the default.